The MSSQL connector only accepts URLs of the exact form //host:port/dbName. A jTDS URL without a port or a database name, such as jdbc:jtds:sqlserver://dbhost, cannot be parsed. Such URLs are legitimate, because the driver has its own defaults for both, so the connector should accept them and leave those defaults in place.

Today the pooled data source is built from the text after "//". Each part is cut out with indexOf(":") and indexOf("/"). When there is no colon, indexOf returns -1 and the substring call for the address throws. When there is no slash, the port substring fails in the same way. So omitting either part breaks setup, although the JtdsDataSource would work with its defaults. I will split the text once on "/" with a limit of 2 to get host[:port] and an optional database. I will then split the first piece on ":" with a limit of 2. setPortNumber and setDatabaseName are called only when their parts are present, so the driver's defaults stay untouched otherwise. This is better than patching the indexOf checks with guards.

The Postgres connector has the same port parsing and gets the same optional-port treatment, though it still expects a database. Tests should check that //dbhost keeps a fresh JtdsDataSource's default port and database name. The existing host:port/db case should still parse as before.